The rectangle branch of the AnimationEvaluator's evaluate method uses the opaque local names rect, rect2 and rect3. Readers have to trace the casts to learn which rectangle is the start, which is the end, and which one receives the result. The names should say these roles outright. Interpolation behaviour must not change.

In the default branch, evaluate casts startValue to a Rect called rect and endValue to a Rect called rect2. For each edge (left, top, right, bottom) it adds the truncated product of the difference and fraction to the start value. It then writes the four results into rect3, which is delegate cast to Rect, and returns that same object. The numbered names hide the fact that rect3 is a reused output instance rather than a fresh rect. That is the detail a reader most needs, because callers probably hold onto delegate. I'll rename the three to startRect, endRect and resultRect. The startLeft/left style locals already read well, so they stay as they are.

This is a pure rename. The order of operations, including the fraction-first multiplication for bottom and the int casts, must remain untouched so that rounding stays identical. The same kind of cleanup is happening in sibling classes in this pass, and since these names are method locals no cross-file dependency exists. A test should check that fraction 0 yields the start bounds and fraction 1 the end bounds. It should also check that a midpoint truncates toward zero and that the returned object is the delegate instance.